The class comment on ToolbarMenuListener explains its selector value with a side story about how the app's toolbar menu handlers came to share one class, rather than simply saying what the business cards pass. It should state plainly that they pass selector 7, and keep describing the settings and display items.

The Javadoc on ToolbarMenuListener opens with a parenthetical about how the toolbar menu handlers ended up merged into a single class with a selector. Only then does it say the business cards pass 7. That history tells a reader nothing about behaviour, and it buries the fact that matters: the business cards use selector 7. The rest of the comment is still accurate. The settings item opens settings, and the display item opens the display-preference sheet. That sheet offers traders near my trade location (31) or all India (32), and the choice is remembered in my businessmen document if ticked (issue 16).

I am only rewording the parenthetical to "the business cards pass selector 7" and re-wrapping the lines. Everything else in the comment stays as it is. No code changes, so there is no behaviour to test. Similar comments on other classes probably get the same cleanup, and I should check those for consistent wording.